A successful user search leaves its loading dialog spinning. The results load, but the dialog goes away only when the request fails. It should close as soon as results arrive, or the search screen looks stuck behind a dialog that never ends.

SearchViewModel.search raises booleanEvent before the request and passes it to SearchRepository as the loading flag. In the repository's callback, onError posts false to that flag. onResult only posts the list to results and never touches loading, so on success the flag stays true and the dialog watching it stays up. The fix I prefer is for onResult to lower the flag as well, right after posting the results, so both ways out of the request close the dialog. The alternative is to have the activity hide the dialog when the results LiveData changes. That would split one piece of state across two places, so I'd rather keep it in the repository. The view model's doc comment, which says an error lowers the flag, needs to say the answer lowers it.

The test is in SearchActivityTest. The existing search test already waits for the "Noura" row to show. Right after that, it should assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down that a successful answer alone dismisses the dialog.